Large payloads sent over the Bluetooth link get corrupted or the transfer stops. Once the segment offset goes past 255, the four-byte offset field sent with each 64-byte part carries only the low byte. After a transfer the offset is never rewound, so the next payload starts mid-stream. A GATT write that fails to start, or a disconnect in the middle of a write, also leaves the writer thinking a write is still pending, and every later message is silently stuck. Offsets should be correct for any payload size, and the write queue should recover after failures.

The segmented send builds a four-byte offset field by writing three literal zero bytes and then calling `byteArrayOutputStream.write(offset)`. `write(int)` keeps only the low eight bits, so any offset of 256 or more is sent modulo 256 and the receiver places the data wrongly. I'll fill the first three bytes from `offset >>> 24`, `>>> 16` and `>>> 8` and leave the final `write(offset)` to supply the low byte. That gives a proper big-endian field with minimal disturbance, rather than switching to a ByteBuffer. The comment needs updating to match. Also, `offset` advances by 64 after every part and nothing resets it. I'll reset it to 0 once it reaches or passes the payload byte length, which is `postResponse.getPayload().getBytes().length`. Using `>=` covers a last part shorter than 64. It also covers a payload that is an exact multiple of 64, because after the last full part the offset equals the length.

The second problem is the single-in-flight guard. `writeNextValueFromQueue` sets `isWriting` under `isWritingSync` and relies on `onCharacteristicWrite` to clear it. If `bluetoothGatt.writeCharacteristic` returns false, no callback ever arrives, so `isWriting` stays true and the queue deadlocks. The same thing happens when the link drops mid-write. I'll clear the flag under `isWritingSync` when the write call returns false, and also in the `STATE_DISCONNECTED` branch before closing the gatt. Probably the failed write should also be retried, or the queue re-driven. For now, clearing the flag lets the next enqueue proceed. I should check that a later `onCharacteristicWrite` cannot double-clear in a harmful way.

Tests should check the encoded offset bytes for values like 0, 64, 256 and 70000. They should check that the offset returns to 0 after the final part, including for exact multiples of 64. They should also check that a false `writeCharacteristic` result, or a disconnect, allows the next queued write to be issued.